The item-list window base class uses awkward names: an abbreviated filter id field and getter, and a title setter that differs from Swing's setTitle only by letter case, which invites typos and confusion. Publisher lists also carry a duplicate getter for the same id. Rename these to clear names, used consistently across all list and datewise screens, with no change in behavior.

Today ListOf_Items stores the group, category or publisher id in a field called filtId and exposes it through getFiltId(). Its title helper, setTitlE(title, sub), sets the frame title and the two labels. The name is one case flip away from JInternalFrame.setTitle, so a call that means the helper can easily land on the plain setter, and the labels never update. DatewiseS has the same setTitlE(title) pattern. All_Items_WithFilter also adds getFilterId() as a plain wrapper over getFiltId(), so the same value has two getter names.

I'll rename the field, constructor parameter and getter in ListOf_Items to filterId and getFilterId(), and rename both title helpers to showTitle. I'm choosing renames over adding aliases because the only callers are the subclasses and their setHeadLine or done() methods: ListOf_AllItems, ListOf_ItemsByGrp, ListOf_ItemsByCat, All_Items_WithFilter and S_Datewise. Those call sites and the comments that mention getFiltId() also change. The wrapper in All_Items_WithFilter is dropped because the base class now provides getFilterId(). Otherwise it would simply duplicate the base method. Nothing observable should change, so compiling all subclasses and confirming titles and filtered lists still show is the check.